The chart indicator classes, starting with the Bollinger one, still call the standalone ColorUtils helper for rise/fall colours, plus a ChartBase lookup method that has since been renamed. Since those names went away, the indicator package no longer builds. Please bring BollIndicator in line with the current helpers so that it compiles and its candles and legend render as they did before.

BollIndicator imports ColorUtils only to colour each candle through getChangeColor(context, close, open). Its drawLegend finds the touched item through getSelectedItem(bollItems, width). The colour helpers now live on the trade-side FormatUtils class, and the sibling renderers already call getItemAtTouch(..., width). So these two references are the stale ones. I'll drop the ColorUtils import and change drawLegend to call getItemAtTouch with the same arguments. The call is a straight rename, so the behaviour of the null check and the legend layout should stay the same.

The awkward part is that this file already imports com.velrodor.base.network.FormatUtils for number formatting. Importing the trade util FormatUtils as well would clash with it. I'm writing the colour call with its fully qualified name, which is what the other renderers do. Renaming the imported type would touch every formatting call. The other indicators need the same treatment. For testing, a compile check covers most of it. A rendering check should confirm that up, down and flat candles still get the same colours as before, and that the legend still follows the touched item.